The dialog-building code in the activity carries needless statements that make it harder to read. Cases 3, 4 and 6 reset the dialog variable before doing real work, and the level/players listener holds a throwaway temporary. Tidy both without changing how any dialog behaves.

In the activity's dialog switch, cases 4, 3 and 6 each open by setting d to null before building their own dialog. That reset adds nothing if d already starts out null or is assigned later in each case before it is used. That is probably so, since each case goes on to build a dialog, but I still need to check how d is declared and that every path through these three cases assigns it before it is returned. If d is a local declared without an initializer and one path leaves it unassigned, Java's definite-assignment rules will refuse to compile, so the compiler will catch that.

In LevelPlayersListener, cmdData is used only once, so I pass the conditional straight to game.onCommand(4, ...). This keeps the data + 1 when newGame is set, which matches the bit 0 convention in the comment, and removeDialog(4) still follows. A test should confirm that confirming the level/players dialog still sends command 4 with bit 0 set exactly when newGame is true, and that dialogs 3, 4 and 6 still open with their existing content.